ApplyClickListener plugs into Sentry as a scope callback and as a consumer of flush hints, but it depends on Sentry types and members with short, unclear names that do not match the SDK's published API. The class is hard to read and breaks whenever the Sentry dependency changes. It should use the real Sentry types (scope, scope callback, hint consumer, flushable hint, gesture listener, replay capture strategy) and keep its current behaviour: warn only on a flush timeout, copy scopes, record the session start once, set the session-started flag, clear the gesture scope, and set the replay id.

Today the class implements `s1_2` and `io.sentry.util.b_2<Any?>`, and its callbacks are `f(scope: X_2)` and `accept(hint)`. Inside them it casts `target` to types like `io.sentry.z_2`, `W_2`, `io.sentry.android.core.internal.gestures.e_2` and `io.sentry.android.replay.capture.e_2`, and calls members named `d()`, `m()`, `C()`, `N(...)`, `n(...)` and `h()`. The comments describe what should happen, but nothing in the names confirms that the calls do it. The plan is to implement `ScopeCallback.run(IScope)` and `HintUtils.SentryConsumer<Any?>` directly and write each branch against public API names.

Most branches map straight onto public members. Kind 24 stores a copy of the scope in the `AtomicReference`, so it calls `scope.clone()`. The `else` branch copies the capture strategy's current replay id onto the scope, so it becomes `scope.replayId = strategy.currentReplayId` with `target` cast to `CaptureStrategy`. In `accept`, the hint becomes a `Flushable`, and the timeout check becomes `!hint.waitFlush()`. The rule stays the same: a warning with the text "Timed out waiting for envelope submission." at `SentryLevel.WARNING` only when the wait does not complete, and nothing otherwise.

Three branches touch state the SDK keeps private, so I reach them by reflection instead of using more opaque accessors. The envelope sender's `logger` is a private field. I read it and cast it to `ILogger`, and I do that only inside the timeout branch so the normal path does no reflection. For kind 26 the lifecycle watcher is package-private and keeps `lastUpdatedSession` in a private `AtomicLong`, so I read that field from `target`. For kind 28, instead of building the unclear `C2_2(3, eVar, scope)` object and handing it to `scope.N`, I invoke `SentryGestureListener`'s private `clearScope(IScope)` so the listener runs its own clean-up. Reflection is fragile against SDK renames, but it stays on readable names, and a renamed member shows up as a clear `NoSuchFieldException` or `NoSuchMethodException`. The other option was to keep calling members whose meaning nobody can check.

The session branches need care. In kind 26 the current local names suggest a breadcrumb, but the watcher's field tracks session updates. So I read `scope.session` and its `started` time. The rules stay the same: zero means nothing is recorded yet, only the first value is kept, and a nonzero value is never overwritten. A null session, or a session with a null `started`, leaves the field untouched. Kind 27 sets the `AtomicBoolean` only when a session with a start time exists and never clears it. The `lock = d0_2.b` read in that branch is never used, so it goes.

Other code uses the same unclear Sentry names and needs the same treatment. `RankingUtils.createViewNode` should take `ViewHierarchyNode` and `SentryMaskingOptions`, call `trackCustomMasking()`, read `maskViewClasses` and `unmaskViewClasses`, and use `AndroidTextLayout`. The import list here changes to the real Sentry types plus `AtomicLong`. Any caller that still refers to the old callback method names probably needs a look.

Tests should cover these cases:
- `accept` with a `Flushable` whose `waitFlush()` returns false logs exactly one warning through the sender's logger, and returns true logs nothing.
- Kind 26 sets `lastUpdatedSession` from `session.started` only when it is zero, and leaves it alone for a null session or a null start.
- Kind 27 flips the flag only with a started session.
- Kind 24 stores a clone, not the live scope.
- The `else` branch copies the replay id.
- The reflected field and method names still resolve against the pinned Sentry version, so a renamed private member fails a test and not production.